The nickname page's test presses its toolbar save button by calling the activity's menu handler directly with a fake menu item. That never checks that the button is really on the toolbar or that tapping it reaches the handler, so the test can pass when the real button is broken. The test should tap the toolbar's shown save item the way a user does.

EditNickNameActivityTest builds the activity and calls onOptionsItemSelected with RoboMenuItem(1). That only proves the handler acts on id 1. It does not prove the activity's toolbar shows an item with that id, or that a click on it is routed to the handler. The assertions are what we want to keep: an empty name keeps the activity open, the text is cut to "abcdefgh", and " kid " finishes with RESULT_OK and "kid" in extra_input_value. Only the way the button is pressed is weak. Several other page tests probably press their toolbar items the same way, so the fix belongs in one shared place.

I'll add a small helper on CommonToolbar, as an extension in the widget package. It finds the shown ActionMenuItemView whose itemData id matches, and the test calls performClick on it. That goes through the real menu inflation and click path. Requiring isShown matters, because an item that is hidden or sitting in the overflow should fail the lookup, not pass silently. This relies on the activity exposing its toolbar. The other tests need the same switch: StepTwo's skip item, the feedback submit item and the nickname-setting save item.